The import block in this view model file is out of order. The ARouter and blankj Utils imports sit among the project's own com.dalvira imports instead of in alphabetical position. The imports should be sorted so the file matches the ordering an IDE or formatter produces. This keeps later diffs free of import-order noise.

Right now the imports for com.alibaba.android.arouter.launcher.ARouter and com.blankj.utilcode.util.Utils come after the com.dalvira.baselib group, just before com.kingja.loadsir. In lexicographic order "com.alibaba" and "com.blankj" both sort ahead of "com.dalvira". They belong directly after the androidx imports. The likely cause is a package rename or a hand edit that left them where they were. This is purely cosmetic. Java import order has no effect on compilation or behaviour, so nothing in the class body needs to change.

I'm moving only those two lines and leaving the rest of the list alone. I'm not reorganising the whole file or changing any wildcard usage, so the change stays minimal and easy to review. No other file needs to change. No test applies beyond confirming that the module still compiles and that running the IDE's optimize-imports produces no further reordering.